The community top bar's tab chips refer to colours through an unclear import, `androidx.compose.ui.graphics.u`, with members `u.g` and `u.d`. A reader cannot tell what colour a tab gets. The tabs should name their colours in readable Compose terms, and the look should stay the same.

In `CommunityTopBarContent`, each tab is a `Surface`. When it is selected, its container is `primaryDark` and its content colour is `u.d`. When it is not selected, the container is `u.g` and the content colour is `textSecondary`. From how it is used, `u.g` is probably a transparent container and `u.d` probably white text on the dark chip. The same `u.d`/`u.g` pattern shows up in the team FAB, the QR scanner labels, the trade badges and the VIP badge fallback, and those are being switched to `Color.White` and `Color.Transparent`. So this file should follow the same convention rather than get a local alias or new theme tokens.

The fix is to import `androidx.compose.ui.graphics.Color` in place of `u` and to use `Color.Transparent` and `Color.White` in the two conditionals. The tab logic, `onTabSelected(index)` and the shape stay as they are. If I have the mapping wrong, the selected tab's text colour or the unselected background would change on screen. A screenshot test of one selected and one unselected tab should pin down the white-on-`primaryDark` versus transparent-with-`textSecondary` rendering.